The resolution handling in ResolutionRunnable reads ConnectionResult through unclear member names, `lm()` and `aiY`. Other helpers touch the same Play Services types in the same unreadable way. Code that checks whether a failed connection can be resolved should read plainly through descriptive accessors, so it can be maintained and reviewed.

Today ResolutionRunnable decides what to do with a failed connection by calling `connectionResult.lm()` and reading `connectionResult.aiY`. Going by how they are used, `lm()` reports whether a resolution intent exists, and `aiY` holds the error code. That code is passed to `aY` on the object `lG()` returns, and it is also compared with 18. I am replacing these with `hasResolution()` and `getErrorCode()`. Behaviour should not change. The branch order stays the same: start the resolution, then the `aY` check leading to `a`, then code 18 leading to `b`, then the fallback.

I am using accessors instead of renaming the public field in place. Callers then stop depending on field layout, and GpHelper already moves to the same accessors, so both places get cleaner together. ConnectionResult needs to provide these methods, and I still need to check that every other reader of `aiY` and `lm()` gets updated. A test should check that each branch is still reached for a result with a resolution, a result with error code 18, and any other result.